The save-and-share screen's test checks that tapping each control does the right thing, but not that the controls show their words. A share target or navigation button could lose its text, or the left-out LINE target could still show its word, and the test would pass. The test should confirm that every visible control's label actually appears, and that LINE's label does not.

Today the test in SaveAndShareJobTest taps the controls on MakeupSaveAndShareActivity and checks the result. Twitter, which is not installed, starts nothing. Home goes to MakeupHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and cancel finishes the activity. None of this looks at the text. A label bound to the wrong string, or a label collapsed to zero width, would go unnoticed. So would the LINE target, which should be left out together with its word, if its text still showed. I want the test to assert the words themselves: instagram, facebook, twitter, save_share_more, save_share_home and save_share_back are each on screen with a real width, and line is not.

I plan to search the decor view with findViewsWithText using the resolved string. That finds the text however the layout nests it, so I don't have to know each TextView's id, and the test is about what the user reads. The helper asserts exactly one match per word. That catches a string reused by two views, and it catches a missing view, since zero matches fails the check. For a view that is present but hidden, it returns 0 when isShown is false and the laid-out width otherwise. That separates the LINE case, a hidden but existing view, from a visible one. It does mean LINE's text view must still exist in the hierarchy, which is probably true if it is hidden rather than removed. I need to import ArrayList. The check runs after layout, where the taps already rely on it.